Window controls do not follow their anchoring. The generated code calls setAncrage and setTauxAncrage on each control, but both do nothing. A window shown on a screen larger or smaller than its design size keeps every control at its designed position and size. Controls that are meant to stick to the right or bottom edge, or to stretch with the window, stay where they are. Controls should move and resize according to their anchoring flags and rates whenever the window's size differs from its design. Their inner view should resize with them, and no control should run past the window's right edge.

Right now ChampBase.setAncrage and setTauxAncrage are empty, so the anchoring values that the generated code passes in are thrown away. When the window builds its layout, it adds each control's container with WDLayout.LayoutParams taken from the control's initial x, y, width and height. Nothing ever revisits those params. The main component is also placed once, using rectCompPrincipal or the full rect. Its view is not kept, so there is nothing to resize later.

The window side is gaining a layout-change listener that measures the window's view in dp units and computes how much wider and taller it is than the design. I need a per-control entry point that takes that width delta, height delta and an x/y offset, and re-lays the control. I'll store the ancrage bits: 1 moves down, 2 grows in height, 4 moves right, 8 grows in width. I'll also store the four rates in per-mille, defaulting to 1000. A move right adds modifLargeur times the left rate over 1000, and the other three work the same way. I'll rebuild the container's LayoutParams from x and y plus the offsets, converting through BitmapTransforms.dp, the same way the initial layout does. The alternative is to mutate the existing params in place, but building new ones matches the existing layout code.

The main component has to stretch along with the container. If it didn't, a control that widens would leave its content the old size. So I keep the view returned by creerCompPrincipal in vuePrincipale and apply the same width and height deltas to its rect. Its origin inside the container stays fixed.

Edge cases come next. The window scrolls vertically but never horizontally, so a control anchored in width could run past the right edge. I clamp the width delta so that nx plus the new width never exceeds the window's initial width plus modifLargeur. I also keep the delta at or above minus the control's width, which keeps the resulting width at zero or more. The clamp is skipped when the control is the window itself or has no window. If the container is not in place yet, or its params are not WDLayout.LayoutParams (for example before creation, or inside another kind of parent), the method does nothing. Which other containers call this method, and with what offsets, still needs a look.

Tests should check the control's position and size for each flag with default and partial rates. They should also check that the right-edge clamp keeps a wide anchored control inside, and that the inner view grows with the container.